The composable lambdas in the remapper UI, such as the row, editor page, dialog, theme and button cases in ComposeLambda, receive their composer argument typed as `t0.r_2`. It is an unclear name that says nothing about what the object is, and it ties these call sites to an opaque type rather than the Compose runtime's own composer type. I want every one of these lambdas to treat that argument as the standard Compose `Composer`. Readers should see at a glance that it is the composer, and the code should line up with the rest of the Compose API. Behaviour must stay exactly the same.

Today each case in ComposeLambda's invoke casts its first argument, p1, to `t0.r_2` and names it `composer`. It then either calls `composer.N(...)` to decide whether to emit the row, or hands the composer straight to a composable such as `Composables.ButtonEditorPage`, `m5.b_2.F`, `p0.n1_2.b` or `w.t_2.a` along with a flag value from `t0.b_2.v(...)`. The variable name already says "composer", but the type does not. Anyone reading these cases has to take it on trust that `t0.r_2` is the Compose composer.

The fix is to type these arguments as `androidx.compose.runtime.Composer` and import it, in this file and in every other lambda that does the same cast. That includes SettingsRow, SectionRows, ActionGroupItem, GroupFooterItem, AccessItem, CardItem, MappingRow, the various *Restart classes, the TextFieldLabels icon lambda, and the Kotlin SegmentedButtonContent, whose Function3 type parameter also needs to become `Composer`. RecordSheetRestart names its local `layoutNode`. I'll retype it without renaming it, so this stays a pure type change.

I'm choosing a direct cast to `Composer` over a wrapper or a helper that converts `t0.r_2`. The lambdas call methods on the object (`N`, `Q`, `f`) and pass it to other composables. The cast only holds up if the runtime object really is a `Composer`, and if the methods these lambdas call and the parameters they pass to still resolve against that type. I expect they do. Still, the callee signatures need a look: `Composables.pressTitle`, `ButtonEditorPage`, `IconTile`, `ScreenScaffold`, `m5.b_2.F`, `p0.n1_2.b`, `p0.j1_2.b` and `w.t_2.a` each take the composer as a parameter. If any of them still declares `t0.r_2`, the call will not compile, or will need its own update among the other files. A wrapper would add an allocation on every recomposition for no gain.

I'm deliberately leaving the other unclear types alone: `t0.x0_2` for state holders, `t0.b_2.v` for flag updating, `f1.p_2` for modifiers, `b1.f_2` for composable lambdas and the `p0`/`v`/`w` helpers. Retyping those is a separate, riskier step. Mixing it in would make this change harder to review. The flag arithmetic also stays exactly as it is. That covers `(flags & 3) != 2` in most cases, `(changed & 0x11) != 16` in AccessItem, and the fixed values such as 1, 49 and 3073 passed through `t0.b_2.v`. The branch that calls `composer.Q()` when `N` returns false is unchanged too.

There are a few edge cases. Kinds 4, 7, 8 and the default case ignore p2 and derive flags from fixed numbers. They still need the cast, because they forward the composer. The TextFieldLabels lambda casts inline at the call rather than into a local, so it needs the same treatment there. The Kotlin class declares the type in its generic signature, so whatever constructs or invokes SegmentedButtonContent probably has to agree with the new parameter type. If a caller somewhere still passes or expects `t0.r_2` and the two types are not the same class, the cast will fail at runtime with a ClassCastException rather than at compile time. That is exactly the failure the checks below should rule out.

A test should render the screens these lambdas back: the action selection rows, the category toggles, the button binding rows, the editor page, the confirm dialog, the themed content and the clickable surface. It should assert that they compose without a ClassCastException and emit the same rows as before. It should also pin down that a lambda invoked with the skip condition, where `N` returns false, still calls `Q` and emits nothing, since that is the path most sensitive to a wrong composer type.